The screen tracker still imports AdvertisingIdProvider from its old platform util package and uses Java-style getter/setter calls on SharedScreenStorage. Those no longer match the relocated, Kotlin-style APIs the rest of the tracking code is adopting. Update it so it compiles against them, while screen-open events keep going out whether or not the advertising-id lookup succeeds.

Today ScreenNameTracker's default method stores the screen name with sharedScreenStorage.setCurrentActiveScreenName(screenName). It then reads advertisingIdProvider.idSingle, runs it on the default schedulers and calls sendEverywhere with the resolved id. The existing comment says a failed lookup still sends the event, with an empty advertising_id. AdvertisingIdProvider is moving to com.zendemex.data.customer, and the storage's screen name is being exposed as a property. Callers such as GtmOptimizelyTracker are also being switched from getCurrentActiveScreenName() to reading currentActiveScreenName directly. So this interface needs the new import, a property assignment, and a call to getIdSingle() instead of the idSingle property.

I am only adapting the call sites, not changing behaviour. The subscribe handlers, including the fallback to an empty id, stay as they are. I still need to check every other implementer and caller of the provider, including the helper that supplies both dependencies. A test should pin down that the active screen name gets stored. It should also check that sendEverywhere runs once with the real id on success and once with an empty id when getIdSingle() errors.